The item-click listeners for the coterie detail screen, and others across the app, subclass a library base class whose class and method names are unclear (`a_2` with an override named `a`). That makes the click handling hard to read and maintain. They should use clearly named click-listener types instead, with behaviour unchanged.

Today `ShareClickListener` extends `com.werb.library.a.a_2` and overrides `a(v: View, position: Int)` to handle clicks. Inside, only `tipActionLayout` and `tvLikeCount` check validity and preview mode, and the share buttons skip both checks. The names say nothing about intent, so readers have to guess that `a` is the item-click callback. I'll switch the import and supertype to `com.werb.library.action.MoreClickListener` and rename the override to `onItemClick`, keeping the same `(View, Int)` parameters and leaving the body untouched.

This can't be done one file at a time. Every subclass of the old base has to move together or the build breaks. That includes `CommentClickListener`, `JoinClickListener`, the reply, menu and recharge listeners, and the anonymous objects in several activities and fragments. Calls such as `adapter.a(...)` look like the same naming problem, but I'm leaving them for now to keep this step to listeners only. A test should confirm that tapping `tipActionLayout` or `tvLikeCount` still runs the validity and preview checks, and that the share buttons still share without them.